The hand-maintained JSON mappers for GroupBuyData and several sibling response models (customer groups, SenMall home and category responses, Carrier, ShopInfo) use throwaway local names such as collection1, collection1_item, collection2, lista, lista1, list3someItem and instance2. These names say nothing about what the list holds. That makes the parse and serialize code hard to read and review, and it makes it easy to confuse one list with another. The locals should be renamed after the data they carry: groups, rules, onBoardingItems, products and so on. Parsing and serialization behaviour must stay exactly the same.

In GroupBuyData's mapper, parseField handles three array fields: "list", "on_boarding" and "rules". Each one builds an ArrayList only when the current token is START_ARRAY. It appends whatever the element mapper returns, nulls included, until END_ARRAY, and then assigns the list to groups, onBoardingInfo or rules. Any other token sets that property to null. The serializer writes each non-null list as an array, in the order list, on_boarding, rules, and skips null elements. None of this logic is wrong. The trouble is only the names: collection1, collection2 and collection for the parse buffers, their *_item elements, and lista, lista1 and lista2 on the write side. The numbering is not even in field order, since "rules" gets the unnumbered collection, so a reader gains nothing from it.

My plan is to rename each local after its field. On the parse side that gives groups/group, onBoardingItems/onBoardingItem and rules/rule. On the write side the local copies become groups, onBoardingInfo and rules. I considered dropping those copies entirely and iterating `object`.groups directly. That would change the structure rather than just the names, and the sibling Carrier mapper has a comment explaining that a local copy keeps the null check and the loop on the same list. So I keep the copies and the existing `!!` on the loop as they are. I also leave listItem alone in these loops, because it is already descriptive enough, and keeping the change to pure renames makes it easy to review.

Shadowing needs a check. The new locals groups, rules and onBoardingInfo share names with properties of GroupBuyData. Those properties are always reached through instance or `object`, and the mapper instances are called groupInfoMapper, ruleMapper and onBoardingItemInfoMapper. So no bare reference resolves differently after the rename. Each parse local lives inside its own if/else-if branch, which means no two of them share a scope.

The same cleanup applies to the other mappers that follow this pattern. In CustomerGroupsRes, collection1 becomes groups. In SenMallHomeRes and SenMallCategoryRes, collection2 and instance2 become homes/home and categories/category. There the var declared outside the if stays where it is, so the null-assignment path is unchanged. In Carrier, list1 becomes deliveryServices; its loop variable was already deliveryService. In ShopInfo, list3 and list3someItem become products/product, and list6 becomes shippingInfo with shippingInfoItem as the element name, since "shippingInfo" is already taken by the list. The existing comments describe behaviour rather than names, so they still hold.

This is behaviour-neutral, so the existing parse and serialize tests should still pass unchanged. If coverage is thin, a round-trip test for GroupBuyData would pin down the behaviour the rename must keep. It should cover a populated list; an empty array giving an empty list rather than null; a non-array or JSON null value setting the property to null; null elements kept when parsing but dropped when writing; and output field order list, on_boarding, rules, with null lists omitted. Similar null-versus-array cases are worth covering for the SenMall "data" fields.

Nothing outside these mapper files should reference the locals. Even so, I'll grep for the old identifiers afterwards to make sure no stray usage is left behind.